HomeActivityConfig, the parcelable toolbar and menu state for the home screen, calls its null checks, equality helper and default-constructor marker through classes with short, unclear names in a package called s.g0.d. That makes the class hard to read and ties it to helpers that are not the standard Kotlin runtime. It should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The same cleanup is happening in the other classes that use the same helpers. Behaviour must not change: the same null checks with the same messages, the same equality, and the same parcel layout.

Right now HomeActivityConfig uses two opaque helpers. `t_2.g` does a parameter null check. It runs in the main constructor on submissionDownloadState, in setSubmissionDownloadState with the name "<set-?>", in writeToParcel on "parcel", and in HomeActivityConfigCreator.createFromParcel on "in". `t_2.c` compares submissionDownloadState inside equals. `k_2` is the type of the trailing marker argument on the mask-based default constructor. A reader cannot tell what any of them do without opening them, and the job here is to point each one at the runtime class it stands for.

The mapping follows the call sites. `g` with a parameter name is `Intrinsics.checkNotNullParameter`. `c` on two objects is `Intrinsics.areEqual`. `k_2` in the last slot of a mask constructor is `DefaultConstructorMarker`. Position, UserState and ErrorCodes already import `Intrinsics` and `DefaultConstructorMarker` from s.g0.d and call `g` and `c` on them, so the same rename applies across the module. In the learner form classes, `t_2.f` in deepCopy maps to `checkNotNullExpressionValue`.

I could also drop the runtime entirely and use `Objects.requireNonNull` and `Objects.equals`. I won't, for three reasons. Those would probably change the exception type and message a Kotlin caller sees. The default constructor would then need some other marker type. And any Kotlin code that calls the defaulted constructor expects `DefaultConstructorMarker` in that signature. Staying with `Intrinsics` keeps everything identical except the names. I also have to keep every message string exactly as it is: "submissionDownloadState", "<set-?>", "parcel" and "in".

Some edge cases need care. `areEqual` is null-tolerant on both sides, so equals still works if submissionDownloadState were ever null in a copy, as `t_2.c` presumably did. The mask constructor's defaults are untouched. Bit 1 gives full-screen true, bits 128 and 256 give -1 for the two color fields, and mask 192 keeps the passed flags and state but sets count 0 and toolbar color -1. Its callers pass null for the marker, and that keeps working with the new type. createFromParcel reads the fields in the order writeToParcel wrote them. It hands the parcelable it reads straight to the constructor, so the constructor's null check still guards that value.

Beyond this file, the sibling classes need the same edits. That means LearnerBaseFormItem, LearnerFormItemVO (including the `s.n0.k_2.w` blank check, which becomes `StringsKt.isBlank`, and the Gson alias `f`), and the three enums. I still need to search the project for any remaining `s.g0.d` imports or fully qualified uses, and remove the helper classes once nothing refers to them. I should probably also confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down the behaviour the rename must not disturb. Constructing with a null submissionDownloadState, or calling the setter with null, should raise the runtime's null-parameter exception naming "submissionDownloadState" or "<set-?>". Two configs with equal fields should be equal, and a difference in submissionDownloadState alone should make them unequal. A parcel round trip through writeToParcel and HomeActivityConfigCreator should give back an equal object. The mask constructor with 192 should give notificationCount 0 and previousToolbarColor -1 while keeping the other passed values.